Resampling a stroke at a fixed spacing often leaves a short final step before the last point. That stub distorts the directions and curvature computed near stroke ends. Resampled points should be evenly spaced from the first to the last point, with spacing still close to the current target.

Today `resampling` takes the bounding-box diagonal over `SPACING_DIVISOR` (40) as the spacing and walks the path at that step, keeping the first and last point. The stroke length is rarely a whole multiple of that spacing, so the final step is usually shorter than the rest. Features that read successive segments see that odd step. I could drop or merge the stub, but that moves or loses the true end point. I prefer to keep the diagonal/40 value only as a target and pick the actual spacing as `length / n`, where `n` is the target count rounded to the nearest whole number.

I'll get `length` from `Sizes.StrokeLength`. `Math.max(1, …)` covers a stroke shorter than half the target, which would otherwise round to zero steps. A zero target still returns the points unchanged. I still need to check whether floating-point drift in the walk can leave a near-duplicate point just before the end. A test should pin the even spacing and check that fragment counts, such as the square's, stay stable. The Javadoc also needs updating, since the spacing is now only about the diagonal over 40.